The series-grid action runner has a numbered placeholder name, ActionRunner2, which tells a reader nothing about what it does. It should get a descriptive name tied to the series grid, and every reference to it should follow, including the doc comment on SearchPlayerContent, so the code stays readable and consistent.

Today the Javadoc on PlayerComponents.SearchPlayerContent says the series layouts receive ActionRunner2's callbacks from StationContentLambda. That class implements ic.a_2, holds a SeriesGridViewModel, and takes a variant that selects which view model call it makes. StationContentLambda's case 2 builds it with variants 5, 6, 7 and 8 and passes those callbacks into SearchPlayerContent. The name ActionRunner2 hides all of this, so I am renaming the class to SeriesGridActionRunner, which names the view model it drives.

In this file the change is only to the comment. The method signature and the parameter order it describes stay the same: the ad mute comes first and load-more comes last. The other references also have to follow: the class declaration and its constructor, the constructor calls in StationContentLambda, and the comment there that names it. No behaviour changes, so no new test is needed. What matters is that everything still compiles and that no reference to the old name is left anywhere in the project, which I still need to search for.